When a TAIEX minute has no matching TXF1 futures candle yet, the chance chart loses its price range and its limit markers. The futures values are probably NaN for that minute, and the NaN ends up in the min/max computations. The chart should still get its range and place the markers from the TAIEX values that are there, so that early or sparse minutes render correctly.

In ChanceChartStateMapper, the marker entries, their low/high payload prices and dataMaxPrice/dataMinPrice all combine twa00 and txf1 with Kotlin's minOf/maxOf. A missing futures candle probably shows up as NaN on txf1. minOf and maxOf carry NaN through, so one NaN side makes the marker y values and the data extremes NaN. The half-range (farther close times 1.23, never below 50) then cannot give a usable priceMin/priceMax. The fix is two small private helpers that return the other argument when one side is NaN and fall back to minOf/maxOf otherwise. I use them at every one of those call sites, so markers and range follow the same rule. If both sides are NaN the result is still NaN, and orNaN already covers the empty-data case. I prefer this to filtering out minutes whose txf1 is missing, because the TAIEX data for that minute is real and should count.

The test feeds one TAIEX minute closing at 17050 against a reference of 17000, with an empty futures list. It expects a range of 17000 ± 61.5 (50 × 1.23) and both markers at y = 17050.